The code hides and shows views with bare integers, using 8 for gone and 0 for visible, and passes a raw hex value as a measure mode. Comments are needed just to explain what those numbers mean. Readers should see the named framework values instead, so the intent is clear and doesn't depend on memorised constants.

In MainGgcsFragment.initViews the back button on the title bar is hidden by calling setVisibility(8), and a comment explains that 8 means View.GONE. Other classes follow the same pattern. The list adapters toggle subtitle, icon and second-phone views with 0 and 8. BsdtDetailListView's onMeasure passes 0x80000000 where it means MeasureSpec.AT_MOST. The behaviour is correct, but anyone reading the code has to know the numeric values or trust the comments.

I'll replace each literal with the named constant: View.GONE and View.VISIBLE, and MeasureSpec.AT_MOST for the measure mode. The constants have the same values, so runtime behaviour doesn't change. That includes keeping both branches in the adapters, because recycled rows need their visibility reset. The fragment needs an import of android.view.View. The comments can drop the explanations of the numbers but should keep the reasons for each choice. There is no behaviour to test beyond checking that the code still compiles and that the back button stays hidden on this top-level page.